The web preview screen works, but it is hard to read and maintain. It is full of bare numbers where Android framework values are meant: layer type, cache mode, scroll bar style and system UI flags. Intent actions and extras are written as raw strings, and variables have names like `i` and `r` that say nothing. A static WebView call is also made through an instance. I want the screen rewritten so each value says what it means, with behavior left exactly as it is. This matters because the fullscreen and caching behavior cannot be checked or safely changed while it reads as magic numbers.

Right now `WebPreview` configures its WebView with literals. `setLayerType(2, null)` sets the hardware layer when `app.hardwareAcceleration` is on. `ws.setCacheMode(2)` turns off caching, and `setScrollBarStyle(33554432)` asks for outside-overlay scroll bars. While a custom view is fullscreen, the decor view gets `setSystemUiVisibility(5894)`. Each of these is correct today, but nobody can tell that without looking the numbers up. The share and open-in-browser listeners build intents from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.action.VIEW", all held in local variables named `r`. `onOffsetChanged` takes its offset as `i`.

I want to swap each literal for the framework constant with the same value, so behavior cannot change. The value 2 maps to `View.LAYER_TYPE_HARDWARE` in one call and to `WebSettings.LOAD_NO_CACHE` in the other. 33554432 is `View.SCROLLBARS_OUTSIDE_OVERLAY`. The intent strings become `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. 5894 is a mix of system UI flags: immersive sticky, fullscreen, hide navigation, and the three layout flags for fullscreen, hide navigation and stable. I could spell that mask out with ORs right in `onWindowFocusChanged`-style code. But the chrome client owns the fullscreen state, since the check reads `chromeClient.isFullscreen`. It probably sets the same flags when it enters fullscreen, so one named constant on `FullscreenChromeClient`, `IMMERSIVE_FULLSCREEN`, keeps both places in step. I still need to check how the chrome client applies its flags today and make it use that constant, with the value still equal to 5894.

`setWebContentsDebuggingEnabled` is static on `WebView`. Calling it through `this.webView` works, but it draws a warning and suggests it is per instance. Calling `WebView.setWebContentsDebuggingEnabled(true)` makes clear that it is process-wide. The gate on `app.webDebuggingEnabled` stays. I rename the parameter to `verticalOffset`, which is the interface's own meaning, and the intents to `share` and `view`. In the second listener, `view` shadows the `View v` parameter only by likeness of name, not in scope. The lambda-free anonymous classes, the "Story teilen" chooser title and the two `didomiConfig.notice.enable=false` replacements all stay as they are.

A few details must not drift. The collapse check compares `appBarLayout.getHeight()` with `Math.abs(verticalOffset)` using strict equality, so the share button hides only when the bar is fully collapsed. The open-in-browser fallback still catches any exception from parsing the URL and opens the home page instead. The SDK check of `app.sdkVersion >= 17` around `setMediaPlaybackRequiresUserGesture` is untouched, and this is only a naming change.

Sibling screens are getting the same cleanup. `TickerScreen` drops its `(Object)` double casts and an unused `DEFAULT_INDEX`. `StoryScreen` trades numeric resource IDs for `R.layout` and `R.drawable` references, `8` for `View.GONE`, and renames throwaway variables. I should keep this file in the same style and not fold in any fixes to behavior.

For tests, the useful pins are equality checks: the chrome client constant must equal 5894, and the hardware, no-cache and overlay constants must match the values they replace. A Robolectric-style test of the share listener should confirm an `ACTION_SEND` intent with `text/plain` type, the page title as subject, and the URL stripped of both consent-parameter forms. Another should confirm that the view listener falls back to the home page when `getUrl()` cannot be parsed.